The password reset screen exposes its submit button under a name that suggests registration. That misleads anyone reading or testing the screen. The button should carry a name that matches what it does, resetting the password, and the login tests should keep working against it.

In UnifyResetPwdActivity the public field registerButton holds the button that submits a password reset. It is found by R.id.btn_register and wired to ResetPwdClickListener with action 1. The name is probably carried over from the registration screen. UnifyLoginActivityTest clicks reset.registerButton, so the tests read as if they register an account, when they check reset behaviour such as the "account does not exist" and "wrong captcha" toasts and the password changing to "secret3".

I rename the Java field to resetButton and leave the layout id btn_register alone. Renaming the id would also mean editing the layout XML, and maybe other screens that share it, which is more churn than this needs. The field is public, so every access has to move with it. In this test class that is the three performClick calls on the reset activity. Any other users of registerButton on this activity still need a look. The tests keep asserting the same outcomes, which pins down that the rename leaves behaviour unchanged.